The category tabs in the navigation module still read the model fields through the old "…Value" accessors, `isDefaultValue` and `categoryNameValue`. The category data model now exposes these fields as plain properties, `isDefault` and `categoryName`, and other views are moving to those names as well. This view has to read the same names so it keeps compiling and keeps behaving as it does today.

NaviModuleView uses the category list in four places. It finds the flagged default tab with `indexOfFirst { it.isDefaultValue }.coerceAtLeast(0)`, and it does this once when the list is unchanged and once before `initTabs`. It reads the flag again inside the tab click callback, because earlier clicks move the flag after the tabs are built. The tab titles come from `categoryNameValue`. Related views such as RealExamView and SingleCardLogic are switching from `…Value` accessors to the plain property names, so this file should do the same. I will rename the accessors and leave the logic alone. I am not adding compatibility aliases, because a second way to read the same field would confuse readers.

The edge cases must stay the same. If no category is flagged, `indexOfFirst` returns -1 and `coerceAtLeast(0)` turns that into tab 0. If several are flagged, the first one wins. Picking the tab that is already flagged still returns early, before `setCategorySelected`. I still need to check that `isDefault` has the same type and default value as the old accessor, and in particular how it handles a null backing field. A test should build lists with no flag, one flag and several flags, and check the index that gets selected. It should also check that the tab titles equal the category names in order.